The coin recharge and VIP purchase screens pass product type codes as raw numbers, 3 for coins and 4 for VIP. Each appears twice: once when fetching the product list and once when paying. A code comment is all that ties the pair together. The codes should come from one shared, named definition so the two requests cannot drift apart.

In CoinRechargeActivity, getProductList puts product_type as 3.toString() into the request map. The pay-button branch then calls PayHelper.pay with a literal 3. Only a comment says these must match. VipActivity has the same setup with 4, and there the list request uses the string "4" while the pay call uses the Int 4. If someone edits one site and not the other, the app would list one kind of product and pay for another. Nothing in the code would catch it.

I'll add a shared ProductType in the base package, com.zalratec.hailiangxs, with COIN and VIP, and use it at all four sites. The map still needs strings, so both getProductList methods call ProductType.X.toString(). For VIP, the value sent should then be the same "4" as before. I'm using plain Int constants rather than an enum so PayHelper.pay's Int parameter stays as it is. Other callers of PayHelper.pay or getProductList that pass literal type codes still need a look. A test should pin COIN to 3 and VIP to 4. I'd also update or drop the comment that says 3 is the same value as in getProductList.